The post composer's presenter no longer builds against the interfaces around it. The view contract, the compose component, the image repository, the saved-state store, the base presenter and the image picker source now expose different method names and types, and the compose mode enum now lives on the compose fragment. The composer should compile again and behave as before: drafts saved and cleared at the same moments, uploads cancelled on pause and on removal, tag and mention suggestions inserted correctly, and publish settings opened in the same flows. Nothing the user sees should change.

The presenter still calls the older surface of almost every collaborator. It imports ComposeMode from PostComposeScreen. It overrides onViewAttached, onMentionSuggestionPicked and discardDraft. It asks the image repository to uploadImage, cancelUploads and getUploadToken, and asks the component to clearDraft, saveDraft, getDraftText, getLocation, recordMention, saveUsedTag, createPostWithImages and getTagSuggests. It calls savedStateStore.save and load, opens publish settings with showForResult, and passes Source.POST.value to pickImage. None of these match what the interfaces now declare, so the class fails to compile.

I will change each call site to the name the contract now has and leave the surrounding logic alone. The view callbacks become attachView, onTagSuggestionPicked and onDiscardConfirmed. attachView still calls super.attachView before updateTitle, so the order is kept. The image calls become uploadFile, reset and getUploadedFileName. The component calls become clearSearchHistory, setSearchQuery, loadCurrentUser, loadFeedTypeSettings, addMentionSuggest, addCategory, addPost and getCategories. The store calls become saveState and observeState. Navigation uses showFragment, the feedback result uses showDialogFragment, the base refresh is loadFragmentResults, and the picker source is Source.POST.INSTANCE. Several of these names read strangely for draft, location and tag work. I will use them because they are the names the contract declares, but I still need to check that the implementations behind clearSearchHistory, setSearchQuery, loadCurrentUser and loadFeedTypeSettings do the draft and location work this presenter relies on.

Many of these streams are raw types: loadSavedState returns a raw Maybe, and the comment-edit, feedback, mention and tag streams are untyped. With raw types, a method reference such as this::handleCommentEdited or this::onFeedbackSent no longer fits the raw Consumer. I could add generics all the way down the component, but that change spreads into interfaces other screens also implement. For now I will write lambdas that cast explicitly, the same form the upload and location callbacks here already use. That covers restoreState taking a SavedState, handleCommentEdited, showGroupsError, onFeedbackSent, showSaveError, showMentionSuggests, printError, updateTagFilter and logStackTrace. The one field I can type cheaply is appStateStore, which becomes BehaviorSubject<Boolean>.

Behaviour should not shift in the sensitive spots. Upload callbacks still find their image by the local path captured before the call, so removals or inserts during an upload stay harmless. Removing an image whose state is LOADING still stops uploads, now through reset. Pausing with an upload running does the same. Restore errors are still logged with doOnError and swallowed with onErrorComplete. On back press with nothing to confirm, the draft store is cleared before super.onBackPressed. The picker still asks only for maxImages minus the images already attached.

This change also depends on other work. The new ComposeMode location, the Source type with INSTANCE, and the renamed base-presenter methods have to exist. The old draft and settings methods are leaving FeedRemoteSource, which no longer implements PostDraftStore, so whatever now backs the component has to provide the renamed methods. The feed fragment is being moved to attachView and the saveState/observeState store methods in the same pass. I am also importing ToastUtils and AppResources for use elsewhere in this class, and need to confirm they are actually used.

Tests should pin down the behaviour that the renames could silently break. A confirmed discard clears the draft and finishes the view. A successful post clears the draft, applies the used tags through addCategory and finishes with the post. Draft text is saved only in POST_CREATE mode. Picking the tag "baby" with the caret after "hi #ba" gives "hi #baby " with the caret after the space. Removing a loading image resets the repository and leaves the other uploads' callbacks correct.